The app download code in RetrofitAppDownload breaks in two situations. If the context passed in is not an Activity, a failure while saving the file crashes instead of reporting the error. A save failure still goes to onNext with no file path. A progress callback with a total of zero throws. Errors should be reported on the main thread for any context, a failed save should reach the subscriber's error path, and unknown totals should not crash.

When FileSaveUtil.saveFile throws, the catch block casts context to Activity and calls runOnUiThread to tell dataPass about the failure. Any non-Activity context, such as the application or a service, makes that cast throw a ClassCastException. With an Activity context, the catch block returns normally, so file stays null, no path is set, and the bean still goes on to onNext. A subscriber cannot tell a missing file from success. Posting to a Handler on Looper.getMainLooper() gets onto the main thread without depending on the type of context, so I'll use that in place of the cast. After posting, I'll rethrow the exception wrapped in a RuntimeException. Inside the map step that should probably send the stream to onError rather than onNext, but I still need to check that the subscriber handles onError and does not report the failure twice next to the dataPass callback. The comment about the null file needs to say this too.

In onProgress, 100 * progress / total is long division. A total of 0 throws ArithmeticException, which can happen when the server sends no content length. Checking total > 0 before the comparison skips logging in that case, and a negative total is skipped as well. lastProgress is also left unchanged then. Tests should cover a total of 0 not throwing, 512 of 2048 still logging 25, and a save failure reaching onError.